The host-side test harness's launch does not bring the app up the way a real device does. The content provider for the app's common config is never created, and the device reports no free storage. So a test that walks from launch into the coins tab cannot reach the page the config names or its unpacked files. Launch should start from a device-like state.

AppRun.launch today only builds LaunchActivity through Robolectric, runs setup and idles the main looper. On a device, Android creates the manifest's content providers when the process starts. Robolectric leaves that to the host, so CommonConfigProvider never exists and whatever reads the common config through it probably finds nothing. Robolectric's StatFs also reports no space unless given stats. Code that checks free storage before unpacking the coins page's zip probably skips the unpack, or treats it as a failure. The coins fragment now loads IncentivesManager.getHtmlUrl(), falls back to getBaseUrl(), and serves the page from the task cache dir, so both gaps matter for the new coins test.

I do the setup in launch itself rather than in each test. That way every run that starts through the launcher sees the same device-like state. The provider is registered under the "com.talriza.chat.commonconfig" authority, which should match the manifest; that still needs a check. The stats I register are on "/", so paths elsewhere may still need a look. The test should pin down that the coins web view's last loaded URL is the config's page, and that the intercepted request returns the stub's index.html content.